On the Landi terminal, stopping a card read logs the device out, so a later transferReadCard, which searches again without logging in, no longer finds cards. Stopping should only halt the search. Also, each terminal model's factory should get its own instance.

Right now stopReadCard in LandiPosFactory calls DeviceLogout. Its only stated difference from destroyReadCard is that messages already queued on readHandler stay in place. The trouble is that transferReadCard starts a new search without logging in first. After a stop, the device is logged out and the next search cannot work. Making transferReadCard log in again would add a login round on every resume. The simpler route is for stopReadCard to call stopSearch on both rfCardReader and magCardReader and stay logged in. The queued readHandler messages still stay untouched, and the comment should now state both differences. A test should check that stopReadCard followed by transferReadCard still reads a card.

The static hardwareFactory field is leaving HardwareFactory. Until now, whichever subclass's getInstance ran first filled that one slot for every caller. Each factory therefore needs its own private static hardwareFactory. Landi's getInstance probably refers to that name, so it has to be declared here. getInstance should be checked to return a LandiPosFactory even when another factory was created first.